The frame list adapter that backs the frame picker does not plug into RecyclerView or Glide through their standard public API. It extends a class named `RecyclerView.e`, overrides unclear methods `e`, `d`, `a` and `c`, reads `holder.b_4`, and calls helpers such as `c.a.b.a.a_2.w` and `c.b.a.b_2`. As written, the adapter cannot be relied on to build or to be driven by the list. I want it to behave as a normal adapter. Rows should still fade in over 500 ms, load each frame image with a half-size thumbnail and full disk caching, and use the position as the view type.

Today `FrameActivityAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. Rows are inflated through `c.a.b.a.a_2.w(...)`. Binding reads `holder.b_4` and starts a 0-to-1 `AlphaAnimation` lasting 500 ms. The image load is a chain on `c.b.a.b_2` that ends with `.w(holder.image)`, with an unclear cast to `c.b.a.h`. The count and view type come from `a()` and `c(int)`. None of these names are the ones RecyclerView uses to call an adapter (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`). So this class cannot work with the real library, and its image calls do not match Glide's public surface either.

The fix keeps behaviour and expresses it in the standard API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. I use `itemView` instead of `b_4`, and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_frame_adapter_layout, parent, false)`. For the image I use `Glide.with(context).load(item.image).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. The 0.5f argument and the `ALL` strategy come from the constant and call order in the existing chain, which I read as the thumbnail multiplier and the disk-cache setting. I could switch to a typed `RecyclerView.Adapter<FrameActivityViewHolder>` and drop both the holder cast and the `RequestBuilder` cast. However, the sibling adapters are moving to the same raw-typed form in this pass, so I keep them consistent and limit this change to the naming.

The behaviour I keep as it stands includes the fade, which restarts on every rebind, such as while scrolling. I also keep `getItemViewType` returning `position`, so every row has its own view type and is probably never reused for another position. That is the existing contract, and the comment on it stays. The local variable stays named `b_4`, now holding `itemView`. The binding cast of `frames.get(position)` to `FrameItem` is unchanged.

The same conversion goes into `MyCreationAdapter`, `FrameCategoryAdapter` and `FilterAdapter`. Any callers that still use the old method names, and the build's Glide dependency, still need a look. A test should attach the adapter to a RecyclerView with a few `FrameItem`s. It should then check that `getItemCount` equals `frames.size()` and that `getItemViewType(i)` returns `i`. It should also check that binding inflates the custom layout, hands `item.image` to Glide for `holder.image`, and starts a 500 ms alpha animation on `itemView`.